The case videos screen is only a shell: a back button and a title, with no content behind it. Users should be able to page through case videos one at a time, filter them by animal type with tabs, and refresh or load more. The screen should also be able to open at a given case and let users comment, share to WeChat and buy products.

Right now ActivityCaseVideosBinding exposes only ivBack and tvTitle. The activity extends BaseActivity and, judging by its DataBindingUtil import, probably inflates the layout itself. Rebuilding it on BaseModelActivity with CaseVideosViewModel needs a tab strip for the animal types, a SmartRefreshLayout for pull-to-refresh and load-more, and a RecyclerView. That RecyclerView gets a LinearLayoutManager and a PagerSnapHelper so each video fills a page. I could look these views up by id in the activity, but the screen already uses data binding, so typed fields on the binding are cleaner and keep the generated Impl in step.

The layout gains tab_layout, refresh_layout and recycler_view. The Impl maps them to binding slots 3, 4 and 5 and raises the mapBindings count to 6. The constructor takes the new views in alphabetical field order between ivBack and tvTitle, and the Impl has to pass them in that same order. If the casts or positions do not match, the screen fails at inflation. A test should inflate the layout and check that all three new fields are non-null and of the right types.